The pairing fragments call the shared checklist and factory helpers under names that don't say what they do. The diamond connecting screen's checklist calls read like layout measurement. Other fragments use a start/stop or addStep vocabulary for the same actions, and the static factories are named as if they return an activity. I want one consistent, descriptive set of names across these screens, with the screens behaving exactly as before, so the pairing flow is easier to read and maintain.

ConnectingDiamondFragment fills its checklist by calling resolveWidthSpec twice, once for the connecting status string and once for the get-configuration string. It starts the checklist with sumChildHeights and stops it with sumChildWidths. Its factory, getPairingActivity, just returns a new fragment, and it loads the structure through getStructureId. Why these methods carry measurement-style names is unclear, and they hide what actually happens: the calls add items, activate the next step and complete the active one. Other fragments such as CopyingInfoFragment and AddingToAccountFragment do the same work through start, stop and addStep. I'm moving every checklist caller to addItem, activateNext and completeActive, the factories to newInstance, and the structure lookup to getSettingsKey. Patching only this file would leave the vocabulary split across fragments, so I'm doing it across the whole set.

Behaviour must not change. The two items are still added in the same order before startChecklist runs. The null guards on checklist stay, so start and stop calls before the view exists or after teardown are still ignored. A structure that fails to load still falls back to the generic body text. Every caller of the old factory and helper names in other files probably needs updating too, which still needs a look across the project. A test should pin down that newInstance returns a fresh fragment each time. It should also check that the checklist shows the two status strings in order, that start activates the first item and stop completes it, and that both calls are no-ops while the checklist is null.